Several test classes each keep their own identical copy of the helper that reads the default shared preferences and the helper that advances the main looper's clock. These copies can drift apart and clutter the tests. The tests should share one definition so that waiting and preference access behave the same in every suite.

PPokerTest already has a package-private static prefs() and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) inline when it closes the rules dialog. ServerHostTest and ClientJoinTest each declare their own static prefs() and idle(long). Single_DrawTest has an instance idle(long) with the same body. I will make PPokerTest the single home for both helpers. prefs() becomes public, because the server and client tests live in sub-packages and cannot reach a package-private method. I will also add a public static idle(long ms) there. PPokerTest's own inline wait then becomes idle(600).

The other suites statically import PPokerTest.idle and, where they need it, PPokerTest.prefs. I will delete their local copies and any imports left unused, such as Duration, PreferenceManager, SharedPreferences and, in ClientJoinTest and Single_DrawTest, Looper. I keep shadowOf, because other code in those files probably still uses it. This changes no behaviour, so the existing assertions, like the rules dialog closing after 600 ms, are what should still pass.